The subtitle list manager exposes the same state under two sets of names. Selection is reachable as both selectedSubtitle and selectedItem, and the selection callback as selectionChangeListener, onSelectionChanged and selectionListener. The list-changed callback and notification each have a second name as well. The overlay view, the editor activity and the delete-dialog handler each use the alias names, so reading the code means mapping between spellings. I want one name per member, used the same way by every caller, and the duplicate accessors gone. Selection, dragging, list replacement and deletion should behave exactly as they do today.

Today SubtitleListManager has its real members: selectedSubtitle, selectionChangeListener, listener, selectSubtitle and notifyListChanged. Next to them sits a block of forwarding properties and functions, introduced under a comment saying they are the names TextOverlayView uses. TextOverlayView calls selectItem, reads and writes selectedItem, calls notifyItemsChanged and invokes onSelectionChanged. The activity assigns onItemsChanged and onSelectionChanged and calls notifyItemsChanged and selectItem. The dialog listener reads selectedItem and selectionListener. Every alias simply delegates to its canonical member, so there are two spellings for one piece of state and three for the selection callback.

I'll keep the canonical names and delete the aliases, not the reverse. The manager's own logic, such as removeItem, already uses selectedSubtitle, selectSubtitle and notifyListChanged. Renaming the core members would touch more code for no gain. In TextOverlayView this means selectSubtitle and getSelectedSubtitleItem, the bulk replacement path that clears the selection, notifies and fires the listener, the outside-content and empty-space taps that clear the selection, the hit path that selects, and the drag move that reads the selection. The activity and the dialog click listener switch to the same canonical names at the same time. Once the aliases go, any remaining caller fails to compile, so the compiler is my check. Other callers elsewhere in the project still need a search.

Behaviour should not move. Each alias getter and setter forwarded straight through, so assigning listener in place of onItemsChanged, or selectionChangeListener in place of onSelectionChanged or selectionListener, is the same field. A test should pin down a few things. A tap on empty space with no selection returns false. With a selection, the same tap clears it and returns true. Replacing the items drops invalid ones, clears the selection and invokes the selection listener with null. Deleting the selected item through the dialog also notifies with null.